The method that writes an annotated bitmap to the SD card uses local names that say nothing about what they hold. The working copy is called orBitmap, which reads as "original" even though it is a fresh ARGB_8888 copy. The two folders are folderDir1 and folderDir2, which say nothing about their roles. Readers have to trace the code to learn which bitmap is compressed and which folder is the parent. Please give these locals descriptive names, with no change in behaviour.

In saveSdCard, a new ARGB_8888 bitmap the size of inBitmap is created and stored in orBitmap. A Canvas and Paint then draw onto it, and later it is compressed as PNG into a ByteArrayOutputStream and written out. The name orBitmap suggests the original input, but the original is inBitmap. Someone skimming could easily think the caller's bitmap is being compressed. The folders have the same kind of problem. folderDir1 is the IMG_FOLDER_PATH directory under rootDir, and folderDir2 is IMG_FOLDER_PATH plus IMG_FOLDER_NAME. The comment already explains that mkdir makes only one level, so the first folder must exist before the second.

I'll rename orBitmap to copyBitmap, which matches the existing comment about drawing the source onto a new bitmap and writing that copy. I'll rename folderDir1 to parentDir and folderDir2 to contentsDir, so the one-level-at-a-time ordering reads directly from the names. I could also restructure, for example by switching to mkdirs. But that changes behaviour, and this task is only about readability, so the two mkdir calls and their ignored return values stay as they are.

All three are method locals, so the only references to update are inside this method: the declaration, the createBitmap assignment, the Canvas constructor and the compress call for the bitmap, and the declaration and mkdir call for each folder. I still need to check the rest of the method for any other use of the old names so that it compiles. Nothing outside the method can see them. No new test is needed. Any existing check that saving produces a file named scriptId followed by cropId with the drawn content should pass unchanged.